The player's controls read wrongly. Pressing the slide key, or tapping the first half of the screen, calls a method named `win()` on the mummy, though it only starts a slide and never wins. Releasing a slide sets a field named `extraJumps`, though no jump is granted. The jump counter is called `phase`. Anyone reading or testing the input handling is misled about what each press does. I want the input code, the mummy's fields and the tests to use names and comments that say what really happens, with game behaviour left exactly as it is.

In `onTouch`, action 0 is handled as a release. Action 0 clears `diving` and, when the mummy is in state 2, sets `extraJumps` to 1. For action 1 the screen is split by x, or by y when rotated. The first half calls `win()` and clears `extraJumps`, but only in state 0. The second half dives when `isBlocked()` is true. Otherwise it jumps in state 0, or in state 1 while `phase` is below 2. `onKey` does the same: key 56 slides, key 50 jumps, and a release clears `diving` and sets `extraJumps` in state 2. `win()`, `extraJumps` and `phase` point the wrong way.

Looking at the mummy makes the real meaning clear. `win()` sets state 2, which its own doc calls slide-in, and says the win state is reached only through the near-finish check in update. `extraJumps` is only ever set to 0 on reset or when a slide starts, and to 1 when it is released, so it is a "slide released" flag. Probably update reads it to move slide-in on to slide-out. `phase` is reset to 0 on the ground and goes up by one in `jump()`, which refuses unless it is 0 or 1, so it counts jumps. While I am in there, `tapHeld` and the `particles` parameter of `die` guard a one-time finish trigger, and they should be named for that too.

So this is a pure rename: `slide()`, `slideReleased`, `jumpCount`, `finishTriggered`, and `die(boolean finish)`. I'd rather rename outright than add `slide()` as a wrapper and keep `win()`. A leftover `win()` would keep misleading readers and could be called by mistake. Fixing only the comments and keeping `phase` or `extraJumps` would leave the same confusion at every call site. Because the fields are public, the compiler will find each use I miss, which makes a clean rename low-risk. I'll still search for any use by string or reflection, and for comments elsewhere that mention the old names.

The behaviour must not move. The `jumpCount < 2` checks in the callers stay as they are, even though `jump()` applies the same limit itself. Keeping both means a third tap in state 1 still falls through to the code after the jump branch, rather than returning early. The midline check, where `x <= width / 2` does nothing, and the state-0-only slide check stay as they are. So do the values 0 and 1 written to the flag. I also rewrite the comments in both handlers so they say that a release lets go of the slide, and that the first half triggers a slide.

Besides this file, the mummy needs its field, method and parameter renamed, along with its reset paths and doc comments. `CareerTest` reads `phase` directly and has to read `jumpCount`.

The test should pin down the jump limit under the new name. After two presses of key 50, `jumpCount` is 2. A third press leaves it at 2. After enough frames the state returns to 0, which shows that landing resets the count. It would also be worth checking the slide path. Key 56 in state 0 should give state 2 with `slideReleased` at 0, and the release should set it to 1, so the rename is tied to behaviour and not just to the name.